The native-ad binding class does not compile. Its constructor runs statements, such as fetching the view slots and declaring locals, before calling the superclass constructor, and Java rejects that. It also overrides base-class hooks under short, unclear names (i, j, m) that don't match the abstract methods the binding base class expects, and some required overrides are missing. I need this binding, and the sibling bindings built the same way, to compile against the base class, pass the right views to the parent, and report and reset their pending-binding state correctly.

Right now the public constructor of NativeAdBinding3 calls q0.f_2.l(_root, 9, sViewsWithIds) to get the slot array. It then casts eight views into final locals and only afterwards calls super with body, headline, icon, media, price, store and CTA. Java requires the super call to come first, so the class can't build. The dirty-flag logic sits in i() and j(), and the constructor triggers a rebind through m(). Those names probably don't match the abstract methods on the binding base class, so the overrides wouldn't line up even if the constructor were legal.

The usual fix is to delegate to a private constructor. The public one becomes a single this(...) call that takes the slot array from mapBindings(null, _root, 9, null, sViewsWithIds). The private constructor receives that array and can cast slots inline inside super(...). I considered a static factory instead, but callers use the public constructor taking a View, and delegation keeps that signature. The argument order must follow the base parameters, not the slot order: body 6, headline 2, icon 1, media 7, price 4, store 5, CTA 8. The existing comment already records that, so I move it with the call. The local casts can stay after super. They repeat the casts, which is harmless. A null slot passes any cast, but a view of the wrong type would throw.

Next, i() and j() become executeBindings() and hasPendingBindings(), and m() becomes requestRebind(). I also add the other overrides the base probably requires. invalidateAll sets mDirtyFlags to 1 under the lock and requests a rebind. setVariable returns true and onFieldChange returns false, since this layout declares no variables or observable fields. Whether returning true from setVariable is the right answer still needs a look. The inline comments that mention i(), j() and m() become stale and should be updated. BrowserBinding2, PrivacyDialogBinding and SplashBinding have the same construction problem and the same hook names, so they get the same treatment. SplashBinding's conditional NativeAdBigBinding.bind for slot 2 moves inline into its super call.

A test should inflate the layout, construct the binding, and check that each base accessor returns the view from the expected slot, especially the out-of-order ones. It should also check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.